The Weibo login code passes a bare 0 as the duration to its toasts ("授权取消" on cancel, "无网络连接..." when offline). A reader has to know that 0 means "short" to follow it. The duration should be stated with the framework's named value, and the QQ login code should be made consistent in the same pass.

Right now WeiboLogin shows two toasts with a literal 0 as the duration argument to Toast.makeText. One is in the onCancel of its auth callback and one is in the no-network branch taken instead of weiboAuth.anthorize. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already display for the short duration. Behaviour is fine. The problem is readability, and lint tools usually flag the bare int because the parameter expects one of the duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. The named constant resolves to the same value, so nothing users see changes. The same bare 0 appears in QqLogin's no-network toast and in another auth listener's onCancel, so I'll fix those in the same pass to keep the login paths consistent. Since runtime behaviour is identical, a unit test adds little. A build plus a lint check confirming there are no more magic duration values is enough.